The history list, help screen and history rows look up their layouts through the ad library's resource class. They reference ad view IDs where layouts are expected, so these screens don't inflate the intended views. They also still lean on the old Main activity for the typeface, logging and language or font callbacks. That activity is going away in favour of the pager-based translator. The history and help screens should use the app's own layouts and stop depending on Main, so they keep working after the move.

Right now HistoryAdapter imports com.google.ads.R and inflates each row with R.id.admob_adView_320_50_test_3. That is an ID, not a layout. Only the child lookups go through the fully qualified app R class (item_name, item_quantity, btnRemove). HistoryListView and Help have the same mix-up with setContentView. The cause is the wrong R import. Switching the import to com.fenbevan.android.translator.enes.a.R lets every reference use short names. The row inflates R.layout.legacy_history_row. The screens use legacy_history and legacy_help, which probably need to exist, or be added, with those child IDs in them.

The row text views currently take Main.typeFace. With Main being retired I don't want to keep a static field alive just for this, so I'll set Typeface.DEFAULT. That means a custom font is lost in history rows. I accept that, but it should be checked against the design. Elsewhere, Main.log becomes Logger.log and Main.debug becomes Logger.enabled. The language picker and Preferences stop calling Main.THIS and go to PagerRootFragment.getTranslatorFragment(). Preferences guards on initDone, where it used to null-check Main.THIS.

That guard changes the edge cases. The picker now calls changeLanguage with no guard at all, so I need to check that getTranslatorFragment() can never be null there. The remove button still has focus disabled so row clicks keep reaching onItemClick. A test should inflate a history row and confirm the two text views and the remove button are found. It should confirm the help text view appears, and that tapping a row still fires onItemClick.